When several scheduled notifications arrive one after another, tapping any of them opens the link from the first notification instead of its own. Tapping a notification should open the link type and resource URL of the latest notification, so the user lands where the notification says.

In the alarm receiver, each notification builds startActivityIntent with "notification.link.type" and "notification.link.resource.url". It then wraps it through PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT, passed through PendingIntentHelper.getPendingIntent. Same component plus same request code means Android matches an existing PendingIntent and hands it back, and without an update flag that PendingIntent keeps its original extras. The existing comment says the extras follow the latest notification, but with only FLAG_ONE_SHOT they don't.

I'm adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT so the reused PendingIntent takes the new extras, and fixing the comment to match. A distinct request code per notification would also work, but it changes how the shared PendingIntent behaves, so I'm keeping the smaller change. I still need to check that PendingIntentHelper ORs in the mutability flag without dropping the others. A test should post two notifications with different link URLs and assert that the content intent carries the second URL.